The helpers that `getRomInfo` uses to tell which Android ROM a device runs have names that do not say what they check, such as `hasRomPropertyValue`, `isDisplayMatch` and `isUnsupportedRom`. Readers cannot tell which vendor each branch detects. The names should state the vendor and the value they check, and the reported ROM info must not change.

Right now `getRomInfo` builds a string from a chain of `RomInfo` checks. The first branch calls `hasRomPropertyValue`, the second calls `isDisplayMatch`, and the fallback reads `getRomPropertyValue` and tests it with `isUnsupportedRom`. The first two branches each append a `StringDecoder` entry, and the fallback appends one only when `isUnsupportedRom` returns true. The names say nothing about the vendor, and `isUnsupportedRom` reads as the opposite of what its branch does, since the branch appends a label when it returns true. From how the fallback uses the value, I take the branches to detect MIUI, Flyme and an EMUI version string. I am renaming the methods to `isMiuiRom`, `isFlymeRom`, `getEmuiVersion` and `isEmuiVersion`. I am keeping the same call structure instead of reshaping the chain.

This is meant to be a pure rename, so every other caller of the old `RomInfo` names needs the same update. I still need to search the project for them. The `TextUtils.isEmpty` guard on the version string stays as it is, so an empty or null value is handled the same way as before. A test should stub each detection result, including an empty EMUI version, and check that the output string matches what the old code produced.